Several Robolectric tests need to trigger a pull-to-refresh or a pull-up load-more on a SmartRefreshLayout. Each test currently reaches into the layout's private listener fields by reflection, copied inline. That is noisy and repeated, and it forces those tests to declare checked exceptions. The tests need one shared, readable way to simulate pulling a list down or up, so new tests stop copying this code.

Today ShopBrowseTest, ShopListsTest and PointsMallTest each look up SmartRefreshLayout's private field by name, make it accessible, cast it to OnRefreshListener or OnLoadMoreListener and call it on the layout. That field is mRefreshListener in the first two tests and mLoadMoreListener in PointsMallTest. They do this because under Robolectric the layout never leaves its idle state for a drag, so the only way to run what a pull runs is to invoke the listener the screen installed. Since getDeclaredField throws checked exceptions, each of those test methods carries "throws Exception". I'll put two small helpers, pullDown and pullUp, in the existing Screens test utility next to its bitmap-saving code. They share one private reflective lookup that wraps ReflectiveOperationException in an AssertionError, matching how Screens already turns IOException into AssertionError. The tests then drop their throws clauses, and PointsMallTest drops its SmartRefreshLayout, listener and Field imports.

I'll keep it reflective rather than trying to drive the layout's own state machine, because that is exactly what fails in Robolectric. Edge cases: if a screen never set a listener, the field is null and the call throws a NullPointerException. That is acceptable in a test. A renamed field in a library upgrade now fails in one place, with a clear AssertionError. The tests' existing waits and assertions stay as they are and still check the behaviour.